The popup views override lifecycle hooks named C() and D() and dismiss themselves through q(...). These names say nothing about what they do, so every popup is hard to read and change. The hooks and the dismiss-then-act call need descriptive names across all popups.

At present, SwitchAndFlipPopupView overrides C() to build its views, set up the adapter and register itself with rb.c_2.d().s(this). It overrides D() to unregister with x(this). Item clicks go through q(() -> dispatchDeviceClick(...)), which dismisses the popup and then runs the action. The other popups follow the same pattern. The only problem is naming: C, D and q are unclear. I'm giving them readable names, onCreate, onDestroy and dismissWith, which match what they do. The base popup classes need the same rename, and every subclass has to switch together. Because each override carries @Override, any subclass I miss fails to compile instead of silently not running.

I'm not adding delegating aliases next to the old names, because that would leave two entry points. Helpers like T, W, V and K stay as they are for now. The comment above the refreshDevices call that mentions K() still needs a look. Tests should check three things: registration still happens on create, unregistration happens on destroy, and a row click dismisses first and then dispatches the correct position.